The sensor data service reports which sensor streams are on through three flags called only "feature 1", "feature 2" and "feature 3". Anyone reading the activity tracker, the classifiers or the recognition holder has to look elsewhere to learn that these mean the accelerometer, gravity and gyroscope streams. That makes buffer setup and flush readiness hard to follow and easy to get wrong. The flags should be named after the sensors they control, with no change in behaviour.

In the tracker's start path, the feature 1 flag gates the whole session: the logger acquire and timer setup run only when it is on. The feature 2 and feature 3 flags decide whether the secondary and tertiary buffers are created. In the flush path, a disabled stream counts as ready, so the tracker waits for primary plus whichever of secondary and tertiary are enabled, then moves nextDeadline forward by 1000. Nothing here is wrong logically. The problem is that the numbered names hide what they mean. Feature 1 is the accelerometer, feature 2 is gravity and feature 3 is the gyroscope, so I am renaming them to isAccelerometerEnabled, isGravityEnabled and isGyroscopeEnabled.

I could keep the old methods as aliases, but then both names would live on and callers would mix them. A full rename across every caller is cleaner. The declarations on BaseSensorDataService and any implementations probably need the same rename. The holder's supported check and the other tracker's fastMode check both become accelerometer plus gyroscope. In StationaryClassifier, usesAccel ends up reading the gravity flag. That mismatch between field name and flag needs a look, but I am keeping the existing mapping so behaviour does not shift. The comments that still speak of feature 2 and feature 3 are also worth revisiting. Tests should pin down behaviour that does not change: buffers are created only for enabled streams, and the flush waits only on enabled streams.